The service activity still resolves its status-bar and dialog colours through the old `mContext` reference. The sibling activities are moving to the shared `activity` reference. This screen should follow the same convention so it stays in step with them and its theme colours behave as before.

Inside the status-bar setup, this activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then picks `dialogColor` from `themeData.themeGray`. A value of 1 gives `one_key_grey`, 0 parses `themeData.themeColor`, and anything else gives `theme_color`. The result goes into `window.statusBarColor`. Both resource lookups go through `ContextCompat.getColor(mContext, …)`. The other activities built on `BaseActivity`, such as the two sub-detail screens, are being switched from `mContext` to `activity` for colour lookups, Glide and density conversions. The base class probably now exposes the context under that name, so this file has to move too or it will drift from the rest.

I could use `this` directly, but I'm choosing `activity` to match the siblings. Only the two resource branches change. The `Color.parseColor` branch and the `when` conditions stay as they are, including how they behave with a malformed `themeColor`. Any other `mContext` uses in this file still need a check. A test should confirm that the status-bar colour for each `themeGray` value (1, 0, and other) matches the expected colour.